The toggle button widget is hard to read and to use because its names do not say what things are. The texture is called "content". The per-state sprite regions have names like flat, pending, inline and default renderer. The expanded-state region is called an "arrangement" with a setter taking "child, columns". The draw and mouse parameters are called bounds, offset and metrics. I want the widget to use the same plain vocabulary as the other textured buttons: texture, normal, hover, pressed, disabled and expanded regions, and size, position and mouse. Behaviour must not change.

Today `ToggleButton.drawContent` picks one of five `Dimension` fields and draws it with the texture. If the button is disabled it uses `flatRenderer`. If expanded it uses `arrangement`, then `pendingRenderer` while a click is pending, then `inlineRenderer` when the mouse is over it, and `defaultRenderer` otherwise. The mapping only becomes clear from `setRenderers(normal, hovered, pressed, disabled)`, whose parameter names already say what each field really holds. The texture lives in `content`. The draw method's parameters are misnamed too: `bounds` is the render size, `offset` is the position and `metrics` is the mouse pointer. `setArrangement(int child, int columns)` just builds `Dimension.of` from two texture coordinates. Nothing about the behaviour is wrong. The problem is that every reader has to reverse-engineer the meaning, and the names clash with the rest of the widget family.

That clash is the main reason to choose these names. The sibling `StatefulRenderer`, which extends `TexturedButton`, already draws with `texture`, `disabledDimension`, `hoverDimension` and `normalDimension`, and it is getting `pressedDimension` for its press state. So I will rename the toggle's fields to `texture`, `normalDimension`, `hoverDimension`, `pressedDimension`, `disabledDimension`, plus `expandedDimension` for the expanded region. The two-int setter will take `u, v`. The draw and mouse methods will use `size`, `pos`, `mouse`, matching what the sibling `StatefulRenderer` uses in its draw and mouse methods. The javadoc that talks about a "panel" should talk about the button instead, since nothing here is a panel.

One alternative is to keep `setContent` and `setArrangement`/`getArrangement` as deprecated forwarding methods next to the new ones. That would leave two vocabularies in place, which is exactly the confusion I am removing, and the siblings are being renamed outright (`setMode` becomes `setPressedDimension`). So I will do a clean rename to `setTexture` and `setExpandedDimension`/`getExpandedDimension` and fix the callers. The public surface does change, so I need to search the project for every use of `setContent`, `setArrangement` and `getArrangement` on toggle buttons. I also need to check any subclass that touches the protected fields by their old names. The `setRenderers` and `onToggle` members keep their names.

Semantics have to stay exactly as they are. The draw priority stays disabled, then expanded, then pending, then hover, then normal. `mouseClicked` still returns false unless the button is visible, not disabled and the button index is 0. `mouseReleased` still toggles `expanded` and fires `onToggle` only when visible, hovered and a click is pending. `setExpandedDimension(Dimension)` must keep the `Optional.ofNullable(...).orElse(Dimension.ZERO)` fallback so a null still becomes `ZERO`. Each field keeps its `Dimension.ZERO` default, and `texture` still starts as null.

Because the work is mechanical, the real risk is crossing two fields during the rename. For example, `hoverDimension` could end up assigned from the `pressed` argument in `setRenderers`, or the disabled and pressed branches could end up drawing each other's region. I will read `setRenderers` against the draw branches once more after editing.

A test should pin the state-to-region mapping. Give each of the five regions a distinct `Dimension` via `setRenderers` and `setExpandedDimension`. Then check that the disabled, expanded, pending, hovered and idle states each draw their own region with the texture passed to `setTexture`. It should also check that disabled wins over expanded. It should confirm that a non-zero button click is ignored. Release should flip `expanded` and call the toggle consumer only after a pending click with the mouse over the button. Finally, passing null to `setExpandedDimension` should make `getExpandedDimension` return `Dimension.ZERO`.